The "my applications" detail test launches the detail and history screens directly with hand-built extras. It therefore never checks that tapping an order in the list, or the history control on the detail screen, actually opens those screens with the right data. The test should go through the list and detail screens the way a user does, so that navigation breakage is caught.

Right now theDetailShowsTheOrderItsReturnsAndItsHistory calls start() on CenterHouseApplyDetailActivity with iso_bn SQ20260002, iso_id out-2, type apply and tabId 0. It then does the same for CenterHouseApplyProcessHIstoryActivity. Because the test supplies the extras itself, a wrong or missing extra from the real list adapter or the detail's history button would go unnoticed. I want to open the list with openList(4), click the row whose text contains SQ20260002, and take whatever activity the app started. Then I click R.id.history on the detail and take the next activity the same way.

These screens appear to be started through ARouter, which launches from the application context rather than from the calling activity. So the started intent has to be read from the application's shadow, and the base class needs a helper that waits for the next started intent, checks its component class, and builds and sets up that activity from the intent. ARouter is initialised once per process and keeps the first test's application, so signIn also has to point ARouter's context at the current test's application, or later tests will see no started activity. The test should keep asserting the same contents as before: two item rows, the warehouse name, the TK20260001 return, and the single "提交申请" history entry.